The channel adapters that implement ChannelSdk disagree on method names. Ddle and Coolpad use one set (pay, switchAccount, onExit, setDebugMode, openPersonalCenter and others), while Keno and Liulian use another (pay2, login2, exitGame, setFloatingButton and others). One contract should use one set of names, so the common layer can call every channel the same way. The Ddle channel needs to follow the unified ChannelSdk names, such as charge, reLogin, logout and setDebug, and behave exactly as it does today.

DdleChannel overrides ChannelSdk methods under its older names. Account switching resets loginStartTime and calls login again. Payment logs a fixed message and then divides the amount by 100. The personal-center hook calls sdk.hdPersonalCenter. The destroy hook calls sdk.destory(). The debug hook toggles LogUtil.isDebug. The exit-related and support-query hooks mostly just store the activity and return false. Other channels are being moved to one naming scheme, so Ddle has to follow or it stops compiling against the interface.

I am renaming each override to its counterpart and leaving every body as it is. The mapping is isAccountCenterSupported to showPlatformPage, isExitSupported to exit, openPersonalCenter to showUserCenter, onDestroy to closePlatformView, onFocusChanged to setFloatViewVisible, switchAccount to reLogin, pay to charge, onExit to logout and setDebugMode to setDebug. Some pairings look semantically loose: an "is supported" check becomes exit, and onExit becomes logout. I am matching what Coolpad uses, not reinterpreting behaviour, so the return values stay false and sdk.destory() stays under closePlatformView. reLogin still calls login directly, and that method keeps its name.

The @Override annotations do most of the checking. Any mismatch with the updated interface fails the build. Callers in the shared layer, and any remaining channel adapters, probably also need the new names, and that still needs a look. A test should confirm that DdleChannel compiles against ChannelSdk. It should also confirm that charge still passes the amount divided by 100, reLogin still resets loginStartTime before logging in, and setDebug still flips LogUtil.isDebug.